The Shield tab's controls do nothing lasting. Flipping the master switch, the per-block notification switch, the weekly report switch or a category chip (malware, adult) is not saved. The screen also never rebuilds its full state from storage: the view model only refreshes a single scanned-domain count. I want every one of these controls to write its setting and then have the screen reload and show the stored values. That covers on/off, today's counts, the recent block history, the categories and the settings. Without this, the tab looks interactive but forgets everything the user sets.

Right now ShieldViewModel keeps a private cached AntivirusStore and loads it lazily on the IO dispatcher through loadStore. Its refresh copies the current ui state and changes only classifiedCount, taking it from store.domainsScanned, so every other field keeps whatever it started with. The class holds hostEntries as an untyped List<Any>, a private companion with the blocked categories and a timestamp format, and a fetchBlocklist that calls BlocklistFetcher and maps the result to a lastError message. Nothing in the class writes a setting, which is why the Shield tab's switches and chips have no effect.

The fragment's listeners need one entry point per control on the view model. The switch listener's kinds 0, 1 and 2 map to setShieldEnabled, setNotifyOnBlock and setWeeklyReport, and the chip listener calls setCategoryEnabled. For the writes, I keep one pattern. Each setter launches in viewModelScope, does its write on Dispatchers.IO, and then calls refresh. The master switch goes to "switch_state" in shieldPrefs. The notify flag goes to "notify_on_block" in antivirusPrefs. The category toggle and the weekly report go through small helpers in app.shield.

The other option the current refresh suggests is to patch _uiState with copy() right after each write. I'd rather always rebuild from storage. That keeps the stored preferences the single source of truth, so the screen cannot drift from what was saved. refresh becomes a launch of a stats refresher that reads the store and fills the whole ShieldUiState, including the flag the fragment checks (isLoaded) before binding anything.

Because those helpers live outside the class, they need access to its internals. So hostEntries, cachedScanResult, lastError and a mutableState view of _uiState become internal, and the store access becomes an internal getCachedOrLoad. hostEntries can now be typed List<BlockEvent>, since AntivirusStore.getHistory is getting its generic type in the same change. The companion becomes public with @JvmField on blockedCategories, so Java callers read it as a plain field. fetchBlocklist and loadStore depend on AntivirusStore.load and BlocklistFetcher, which are not ready to build against. I'm parking them unchanged in a separate holding file instead of deleting them, and any caller of fetchBlocklist still needs a look.

There are edge cases to watch. apply() commits to disk asynchronously. It probably updates the in-memory SharedPreferences before returning, so the refresh that follows should see the new value, but that is worth confirming through the store's own preference objects. Each setter and init each launch their own refresh, so two can overlap and finish out of order. Since both read the same storage, the later one should still reflect the latest write. There is also a feedback risk: ShieldLoadBlock calls setChecked on the switches and chips when a state arrives. CompoundButton should only notify listeners when the checked value actually changes, so rebinding the saved value should not trigger another write. I need to verify that rather than assume it.

A test should pin down several things. Each setter persists its key and a later uiState reflects it: enabled, notifyOnBlock, weeklyReport, and the categories map for a toggled BlockCategory. getCachedOrLoad should load the store once and then reuse the cached instance. After init, uiState should eventually report isLoaded, so the fragment stops skipping its bind.